Leaving the login screen while a request is still in flight can crash the app. When the response or error arrives, the presenter's callbacks touch a view that is already detached. Late network results should be ignored quietly once the view is gone.

In LoginPresenter, both success callbacks already check isViewAttached() before calling view.showLogin. But the login success path calls view.hideLoading() before that check. Both onFailure callbacks call view.showMessage, and in the login case view.hideLoading, with no check at all. If the user leaves the screen before the HTTP callback fires, those calls probably hit a null or dead view. The fix is to move every view call, including hideLoading, inside the isViewAttached() guard. The same pattern exists in the other presenters: upload, feedback, map user, search, industry submit, Hangye upload and VIP. They all need the same edit.

I could add a null-safe view proxy in BasePresenter, but that needs a closer look at how BasePresenter holds the view. Wrapping each callback keeps the change local and matches the guard these callbacks already use. A test should detach the view, then fire both onDataParsed and onFailure, and assert that no view method is invoked.